When a flush batch holds only events that are skipped for lacking an action, nothing gets sent and the rows are never removed. Such a batch can come up again on every flush and keep valid events behind it waiting. A batch that carries nothing to send should be cleared without making any network request.

Today the flush in EventStore builds a body from the rows in a batch and skips rows that have no action. It posts only when the body is non-empty. Rows are deleted only after a successful response, so a batch made entirely of skipped rows never reaches the delete and stays in the table. It is probably read again on the next flush and may keep crowding out sendable rows. The fix is a branch for an empty body with a non-empty entryIds. In that branch the collected ids are deleted straight away with a parameterised IN clause, and no request is built. I am keeping the existing success and failure handling for real sends as it is.

For the test, I create a store with a batch size of 2 and no endpoint. I insert three rows with an empty action and wait until all three are present. Then I set the endpoint and flush. The test should pin down two things: all rows end up deleted across batches, which is probably driven by the flush repeating itself, and the mock server records zero requests.